When an existing shop's details are reloaded on the second accreditation step, the ID-card front slot shows the business licence image instead of the legal representative's ID photo. Resubmitting can then send the wrong image. The slot should show and keep the stored ID-card image.

Right now the prefill logic checks `shopDetailBean.getLicence_img()` for the third upload slot. It hides `rl03`, shows `fl03`, assigns that URL to `sfzmImgUrl` and loads it into `ivShow03` with Glide. That slot sits between the legal ID number (`etSfzh`, filled from `getLegal_id()`) and the back-of-ID slot, which uses `getLegal_img_bak()`. So it is clearly the front of the legal person's ID card, and reading the licence field is a copy-paste mistake. Since `sfzmImgUrl` is probably what gets submitted for the ID front, the wrong URL also likely travels back to the server on resubmit.

The fix is to read `getLegal_img()` consistently in all three places: the emptiness check, the URL assignment and the Glide load. That way the visibility toggle matches the image actually shown. If the legal image is empty while a licence exists, the slot now stays in its empty upload state, which is correct. I still need to confirm that `getLegal_img` exists on the bean and is parsed from the response. I also need to check that the licence image is prefilled in its own slot elsewhere. A test should load a bean with different licence and legal URLs and assert that `sfzmImgUrl` equals the legal one.